In the order list, an order without a course or without a buyer shows the thumbnail, course title or buyer name left over from whatever order that row displayed before. Such rows should show those fields blank, so users don't see details from another order.

OrderItemView binds an Order2 into a recycled row. The category, store info and order number are set on every bind. The course thumbnail and title, though, are set only when getCourse() returns non-null, and the buyer line only when data.user is non-null. The existing comments even admit that the old content is kept. When a view is reused for an order with no course or no user, those widgets still hold the previous order's values, which is the stale data users see.

The simplest fix follows the pattern of the other fields: every bind writes every widget. In the null branches I clear imgthumb by passing null to setImageUrl and set tvcoursename and tvusername to an empty string. I still need to check that setImageUrl accepts null and cancels or clears any load in progress, rather than throwing or leaving the old bitmap. Hiding the views is an alternative, but that would mean restoring visibility in the non-null branch too, so clearing keeps the bind simpler. The comments need updating to match. A test should bind an order with a course and user, then rebind the same view with both null, and check that the title and buyer are empty and the image is cleared.